Many fragments and dialogs call `com.jess.arms.utils.ArmsUtils.makeText` through its fully qualified name inside `showMessage`. This is noisy and out of step with how other classes are referenced. We want these calls written with the simple `ArmsUtils` name, with behaviour left unchanged.

In `MerchantStoreProductChoiceFragment`, `showMessage` passes the message to `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)`, spelled out in full. The file imports `AppComponent` from the same library by simple name but has no import for `ArmsUtils`, which is probably why the qualified form was used. The same pattern repeats across many view classes: product creation fragments, live-room dialogs, support order screens, and list fragments. The fix is a plain import of `com.jess.arms.utils.ArmsUtils` next to the other `com.jess.arms` imports, with the call shortened to `ArmsUtils.makeText`. Runtime behaviour does not change.

The main edge case is a file that already imports some other class named `ArmsUtils`. There the simple name would clash or silently bind to the wrong class. Some files, such as `SearchResultFragment`, need only the call shortened, which suggests they already import it, though each one still needs a look. No test is needed beyond a clean compile of every touched file.